The generated lite message classes for the note and card ID requests, RemoveNotesRequest among them, do not build against the protobuf-lite runtime we link. They reach into runtime classes and fields that are not public. Their parse entry points also do not declare the checked exceptions the runtime throws, and the lazily built parser is created without the default instance it needs. I want these classes to compile cleanly and behave the same at runtime. The repeated ID fields must still read, set and add values, and parsing must still report malformed input to callers.

In RemoveNotesRequest, the two repeated fields noteIds_ and cardIds_ are typed as Internal.LongList. Every accessor casts them to LongArrayList before calling getLong, setLong or addLong. The ensure-mutable helpers cast to AbstractProtobufList and read its isMutable field directly. In the runtime I build against, LongArrayList is probably package-private and isMutable is not a public field, so neither the casts nor the field access resolve from the anki.notes package. The casts are also needless. Internal.LongList already declares getLong, setLong and addLong, and the ProtobufList contract gives isModifiable() for the mutability check. I'll call those directly on the field. The behaviour stays the same: when the list is not modifiable it is swapped for GeneratedMessageLite.mutableCopy(tmp) before any write, and a modifiable list is written in place.

The parse helpers fail for a different reason. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions, and our static wrappers declare nothing. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, need to declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, need java.io.IOException. I'd rather declare them than catch and wrap inside the wrappers. Wrapping would lose the protobuf-specific exception type, and callers probably already expect these signatures from other generated messages. I'll use fully qualified names in the throws clauses so no new imports are needed.

The third issue is in the parser lookup inside the synchronized double-checked block. The code builds GeneratedMessageLite.DefaultInstanceBasedParser with no arguments, but its constructor takes the default instance it parses into. I'll pass DEFAULT_INSTANCE and use the diamond so the type argument is inferred. The double-checked locking on RemoveNotesRequest.class and the assignment to PARSER stay as they are.

For imports, AbstractProtobufList and LongArrayList are no longer referenced, so both go. Internal is the type still in use. If the import block ends up naming com.google.protobuf.Internal more than once, that is harmless, because identical single-type imports are allowed, though tidying it later would be nice. This file is not alone. BuryOrSuspendCardsRequest, NoteIds and SetDeckRequest use the same cast pattern and the same missing throws clauses. BuryOrSuspendCardsRequest also imports an unclear class, o1_2, which should be replaced with GeneratedMessageLite. I'll apply the same treatment across those files and grep for other uses of isMutable or LongArrayList casts in the generated sources. Callers of the parse methods that don't handle IOException will need a look too, since they may now fail to compile.

On edge cases, the default instance's lists are probably the shared immutable empty list. isModifiable() must return false there, so the first set or add copies instead of mutating shared state. That holds if the runtime's empty list reports itself as unmodifiable, which it should. setNoteIds and setCardIds with an out-of-range index still throw from the list itself, as before.

A test should build a request through the builder, add and set both noteIds and cardIds, and check the values and counts. It should check that DEFAULT_INSTANCE stays empty afterwards, which proves the mutable-copy path ran. It should round-trip the message through toByteArray and parseFrom(byte[]) and through parseDelimitedFrom on a stream. Finally, it should check that truncated bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial message.